Text styling values across the panels and dialogs are declared as a colour type, even though each one holds a font size, a bold flag and a long value rather than a colour. The declared type should say what these values really are, so that readers and callers of the text helpers are not misled and the compiler can tell styles apart from colours.

In this block, the heading style comes from ThemeUtils.headingStyle(composer) and the caption style from ThemeUtils.theme(composer).caption. Both are held in locals typed as Color and passed into TextViews.text in the style slot. The foreground colour is already a separate long argument, such as Palette.primary or Palette.secondary. So the Color typing on the style is simply wrong: it names an object built from a size, a bold flag and a long. The sensible fix is to give this object its own TextStyle type and change the declarations everywhere it appears. I don't want to rename only in a few places or add wrappers.

Here the change is just the two local declarations, but they only compile together with the rest of the move. ThemeUtils.headingStyle and its HEADING constant need the new type, and so does ThemeValues.caption. The same goes for the other style holders: CalibrationMetrics, CalibrationTheme, DialogWidgets, ColorItem, LayoutPass, BrushBorderModifier and ConnectionPanel's text helper. TextViews.text's style parameter probably has to take TextStyle as well, and I still need to check that. Nothing should change at runtime. A rendering test should confirm that the heading and caption keep the same size and weight.